The update screen has two problems. When the download starts before its size is known, the progress bar, the percentage text and the "downloadinfo" broadcast show a wildly wrong value (2147483647%) instead of 0. Closing the update screen also stops the music player service, which cuts off any audio the user is listening to. Progress should read 0 until the size is known, and leaving the update screen should not affect playback.

In UpdateActivity's onRefresh callback, the rate is computed three times as (int)(getProgress()*100.00 / getSize()). The division is floating point, so a size of 0 does not throw. It gives infinity, or NaN when progress is also 0, and the int cast turns infinity into Integer.MAX_VALUE. That is the 2147483647 that shows in the bar, in the jindu text and in the "rate" extra. I will compute the rate once and guard it with getSize() > 0, falling back to 0. That keeps all three consumers in step and avoids repeating the expression. A rate clamped to the range 0 to 100 is possible too, but the only broken case is the unknown size, so I keep it minimal. The 0/0 case also falls into that guard.

In onDestroy, when receiver is not null, the activity also calls stopService for MyMusicService. The update screen has no business ending audio that the media screens started. I will drop that call and its import, and keep unregisterReceiver. Tests should check that a size of 0 reports 0 in the bar, the text and the broadcast, and that the music service keeps running after UpdateActivity is destroyed.